Some sound tests in the asset manager test class claim or check more than the behaviour they are meant to cover. One test name promises probability coverage that its body probably does not provide. The variation-group test also pins the exact membership of many unrelated sound groups, so any harmless edit to the sound list breaks it. The tests should state and check only the contract: variations are grouped under their first member, and each test name matches what it asserts.

The lookup test is named soundNamesInternalFlagProbabilitiesAndLookups. Its visible assertions check an asset path (combat_stun_1 maps to "sound/combat_stun_1.ogg") and the internal flag (you_won_seq is internal, boss_pit_ui_defeated is not). The rest of the body probably covers lookups but not probabilities, so "Probabilities" misleads anyone reading a failure. I'll rename it to soundNamesInternalFlagAndLookups and leave the body alone. variationGroupsAreKeyedByTheirFirstMember already proves its rule with the combat_stun pair: drawing from combat_stun_1 yields all three variants, and drawing from combat_stun_2 yields only itself. After that it restates the same rule for rune fusion (a gappy 1, 2, 5 set), apprentice fire, a squirrel count of 4, empower rumble, and a loop of single sounds. Those lines mostly describe how the sound table happens to be filled today, not the grouping rule.

I prefer trimming to rewriting the extras around other sounds. Any specific sound I pick carries the same brittleness, and the combat_stun pair already covers both edges: the first member gets the whole group, and a later member gets only itself. A sound with no variants is also a single-member case, so the combat_stun_2 assertion probably stands in for the loop of single sounds. The draws helper stays as it is. The remaining test should pin only those two behaviours. I should also check whether any production code depends on the specific groups the removed assertions covered.